When a follow state changes, recommendation rows in the feed that are laid out but currently off screen do not update. These are the recommended users, posts and albums rows. Scrolling back to them shows a stale follow button. Every such row should reflect the new state once it comes back, so the feed stays consistent wherever the user follows or unfollows.

In MyfeedFragment, a change inside one of the nested recommendation rows updates the model and then refreshes only the affected item through the row's holder. It looks the holder up with findViewHolderForAdapterPosition. When the row is off screen that lookup returns null, and today nothing else happens. The comment says outright that "only the model changes". A RecyclerView can reuse an off-screen but still laid-out row without rebinding it, so the old button state survives. The fix is an else branch that calls adapter.notifyItemChanged on the row's position, the same way notifyPositions already handles ordinary rows. I'll do this for the recommend post, recommend user and recommend album paths, and reword the comment to match. Rebinding the whole row is fine because it is off screen, and the per-item onItemChanged and refreshItem paths stay for visible rows.

The test should cover the reverse direction. It lays out the recommended users row, scrolls past it, unfollows from the scrap row, and waits for the server to drop the follow. It then checks that the first user in item_feed_recommend_user_list has its blue follow background GONE. Clicking in the scrap row rather than the post row probably keeps the users row off screen.